Every label routine in the charge-off runtime classes uses a bare -1 to mean "carry on", both as what it returns and as what callers compare the result against. The meaning appears only in a comment at the top of the main routine. Readers have to recognise the literal everywhere, and nothing ties these classes to the shared convention used elsewhere in the runtime. Callers should test the "continue" result, and labels should return it, through the named runtime sentinel instead of the raw number. Control flow must stay exactly the same.

Today each label method in AA_UPDATE_CHARGEOFF_AMOUNTS_cl ends by setting _Sys_ReturnTo to -1 and returning -1. Each call site stores a label's result in _Sys_PostGlobus and returns it at once unless it equals -1. The comment in the main routine spells out the rule: -1 means carry on, and any other value is passed up and skips the remaining steps. The same pattern, with the same literal, runs through lbl_PROCESS_ACTION, lbl_PROCESS_BILL_UPDATES, the error-handling branches that call lbl_HANDLE_ERROR, and every other label in the file.

The need is about readability and consistency, not a wrong result. The literal -1 says nothing at the point of use. It could be mistaken for an error code, or for a label index like the protected static final int label constants that appear in the sibling AA_UPDATE_CHARGEOFF_DETAILS_cl. jRunTime is the base class these classes extend, so its named "no label" sentinel, LABEL_NULL, is probably where this meaning should live. I still need to confirm that LABEL_NULL is defined there and is accessible from subclasses, and that its value is -1. If the value differed, every comparison would change meaning, and any caller outside these classes that checks for -1 would break.

The approach is to replace every occurrence, in both roles, with LABEL_NULL. That covers the assignment to _Sys_ReturnTo, the returned value, and each != comparison after a label call. I could add a private constant in this class instead, but that would copy the convention into each class rather than share it. I could also rewrite the chaining as a helper that runs labels in sequence, but that would change how these classes are structured, and that is more than the need calls for. A straight one-for-one swap keeps the _l(...) line markers, the early-return shape and the branch logic exactly as they are. The comments about the order of bill processing, payment types and writing balances back once stay accurate as written.

Consistency matters across the related classes. AA_UPDATE_CHARGEOFF_DETAILS_cl, AA_PROOF_CHARGEOFF_VALIDATE_cl and the class that carries the AA.GET.DUE.CHARGEOFF.BALANCES label comments use the same -1 idiom and should change together. A partial conversion would leave a mix of the literal and the name, which is worse than either. I will search the remaining runtime classes for "!= -1" and "_Sys_ReturnTo = -1" so that none are missed. I should only touch the label return convention, not unrelated uses of -1 such as loop bounds or position arguments.

There are a few edge cases to check. Labels inside loops, such as the bill walk in lbl_PROCESS_BILL_UPDATES, return from inside the loop body. Their early returns must compare against the same sentinel, or a continue result would end the walk. lbl_GET_PAYMENT_TYPE resets _loop_ and the break and continue flags before returning, and that reset has to stay in place. The comment in main still describes the convention as -1. It stays correct only if LABEL_NULL really is -1, so I should confirm that or reword the comment to name the constant.

To test this, I would run the charge-off amount update along both branches: with a non-empty BILL_REFERENCE and with an empty one. I would do it once with PROCESS_TYPE set to "REVERSE" and once without, and check that the activity balances are written exactly once. A case where lbl_HANDLE_ERROR runs should show the same control flow as before. The outputs should match those from before the swap, and the class should still compile against jRunTime.